The temperature settings demo no longer compiles. It still builds TemperatureSettings using the old argument names for the heating-circuit and hot-water lists, but the constructor's parameters have been renamed. Update the call so the demo builds again, with no change in what it produces.

TemperatureSettingsDemo builds a TemperatureSettings from a single HeatingCircuitDomain for "/heatingCircuits/hc1". It adds a HotWaterDomain for "/dhwCircuits/dhw1" only when the system type is boiler or hybrid, and uses an empty list otherwise. It passes these as heatingCircuits and dhwCircuits. The constructor now names them hcDomains and dhwDomains, so the named arguments no longer resolve. I'm renaming only the argument labels and keeping the values exactly as they are. The conditional, the resources and heatingSupport stay the same. Switching to positional arguments would also compile, but it would hide a silent swap if the parameter order ever changed, so named arguments are better. The existing comment still holds: hotWaterTemperatureLevels is built even when the dhw list is empty.

Other call sites with the old names probably need the same rename, and I should search for them. The renames elsewhere in the codebase look mechanical too. A test should confirm that the demo still builds one heating domain, and one hot-water domain for boiler or hybrid systems, or none for any other system type.